The doc and disk RPC stubs and their coroutine scope are loose top-level values in the package. The scope's name, `coroutineScope`, is easy to confuse with the kotlinx builder of the same name. Callers should reach all three through one `OfficeRpcStubs` holder with getters instead.

Today the file declares `docRpcStub` and `diskRpcStub` as top-level vals. Each wraps a fresh `LanguageCallChannel` in the generated `ResultStub`. A third top-level val, `coroutineScope`, is `MainScope()` plus `CoroutineName("TencentOffice")`. Any file in the package can pick these up by bare name. The scope's name reads like the `kotlinx.coroutines.coroutineScope` builder, which makes call sites hard to follow. I'd rather group them in a single object, `OfficeRpcStubs`. The vals become private, and callers go through `getDocRpcStub()`, `getDiskRpcStub()` and `getRpcScope()`. Renaming the globals in place would still leave them scattered, and the getters keep the shared instances behind one entry point.

Each getter must return the same instance on every call. One channel per stub and one scope stay shared, as they are now. Every file that uses the old bare names probably needs updating to the object's getters, and its imports need a look. A test should check that repeated calls return identical stub and scope instances. It should also check that the scope carries the "TencentOffice" coroutine name.